The SMS verification screen, and several other screens and list adapters, find their child views through a helper called `ka.a_2.k`. Its name says nothing about what it does, and a reader has to track it down to learn that it is a null-returning child lookup by id. This makes the binding code hard to read and review, and it leaves every screen relying on that unclear helper. I'd like these lookups to use the standard AndroidX view-binding lookup instead. Behaviour should not change: the same views are required, and a missing view is still reported by its id.

Right now `SMSVerificationActivity` builds its binding by inflating `activity_sms_verification` and then checking the required views one at a time in a nested chain. Before each lookup it sets `missingId` to the id being checked, so a failure names the first view that came back null. Each lookup calls `ka.a_2.k(view, id)` and casts the result to `MaterialButton`, `EditText`, `TextView`, and so on. Some of these views, namely `icPersonAddPerson`, `profilePicture` and `tSendAgain`, are only checked for existence and are never passed to `SmsVerificationBinding`. Later, when the code is requested, the send-again view is looked up again with the same helper on `binding().rootView`, and the resend click listener is attached to it.

Nothing here is broken. The problem is readability. `ka.a_2.k` tells a reader nothing, and the code around it only makes sense once you know it returns a child view or null. The same pattern appears in `NotificationsAdapter`, `CountryAdapter`, `PremiumActivityTwoOption2` and `SettingsActivity`. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the lookup generated bindings normally use, and it has the same shape: root view plus id in, view or null out. So I'm swapping the call and adding the import in each file.

I considered two alternatives. One is to rename or document the helper in place, but that keeps an extra indirection for something the library already provides. The other is to restructure the binding code, for example by using `findViewById` on the root or flattening the nested ifs. That would change more than needed and risks altering which id is reported as missing. A direct swap keeps the nesting, the casts, the `missingId` bookkeeping and the constructor arguments exactly as they are.

Edge cases need a look. I should confirm that `ka.a_2.k` really has the same semantics as `findChildViewById`. As I understand it, the library version walks the children of a `ViewGroup` root and returns null when nothing matches, probably without matching the root itself. None of the ids here should be on the root `FrameLayout`, but I'll check the layout. The send-again lookup on `binding().rootView` has no null check. It relies on the binding step having already confirmed that `tSendAgain` exists, and that holds as long as both calls search the same tree the same way. The `NotificationsAdapter` lookup that uses `com.yalantis.ucrop.R.id.text` also needs the id to resolve identically under the new call, which it should, since only the lookup function changes.

Beyond the files above, other files change too. I should search for any remaining callers of `ka.a_2.k`, and once none are left, check whether the helper itself can go. The `androidx.viewbinding` artifact has to be on the compile classpath, which it probably already is if the binding classes come from it, but I'll verify the dependency.

Tests should pin down three things. First, inflating `activity_sms_verification` yields a binding whose `verifyButton`, the six digit fields, `errorText` and `titleText` are the expected views. Second, a layout missing one required id throws with that id's name, which confirms the `missingId` ordering survives. Third, clicking the send-again view still triggers `resendCode` with the current phone number. Matching checks for the adapters' item bindings and the settings and premium screens would cover the other files.